The block-proximity check in UtilBlock recompiles the block-type regex for every block it inspects. The cube it scans grows cubically with the radius, so this work adds up on frequent calls. The check should give the same answer without redoing that regex work per block.

Right now `near(Player, int, String)` takes the player's location and walks a cube from -r to r on each axis. For each block it calls `String.matches(type)` on the block type's name. That call compiles the pattern from scratch every time, and the cube holds (2r+1)³ blocks, so one query compiles the same regex many times. The pattern depends only on `type`, which never changes inside the loops.

I'll compile `type` into a `Pattern` once, before the loops, and test each name with `t.matcher(name).matches()`. That keeps full-string matching, the same as `String.matches`, so results don't change. A malformed regex now throws before any block is read rather than on the first one; the exception is the same. A bigger change, like caching patterns per type string across calls, isn't needed for this. A test should confirm that exact names and patterns such as alternations still match, and that partial names still don't.